In the vehicle access dialog, when a remote command starts running, the "command running" alert slides in and the cabriolet info alert fades out. The tailgate info alert stays on screen, so both cards show at once. The tailgate alert should also hide when a command starts.

When the state moves to a running command, the branch sets alertDisplayState to AlertStateDisplay.RUNNING_COMMAND. It then slides cardAlertCommandsRunning in from the top, fades out cardAlertInfoCabrio, and sets the running-command text from the disclaimer title. cardAlertInfoTailgate is never touched there. If the tailgate info card is visible, it stays up and overlaps the running-command card. The fix is to fade it out the same way as the cabrio card, with AnimationUtils.fadeOutView and the same ANIMATION_TIME, so both info cards leave in sync.

Fading out a view that is already hidden is probably harmless, but I still need to confirm fadeOutView does not flash or reset the view. I also need to check that whatever branch ends the running command brings the tailgate card back when it applies, as it does for the cabrio card. A test should confirm that entering the running-command state hides both info cards and shows only the running-command card.